The binding classes in the sports SDK currently depend on a custom binding interface and lookup helper from the installer logger package. They should use the standard AndroidX view binding contract instead. That lets them work with AndroidX tooling and code that expects ViewBinding, and removes the odd coupling to a logger package.

ItemScorePbpNbaChildViewBinding currently implements ViewBinding2 and imports both ViewBinding2 and ViewBindings from com.inmobi.installer.logger. A view binding has no reason to live under a logger package. Callers that expect androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably cannot accept these classes as they are. Other bindings across the project, including LayoutMoreNewsBinding, LayoutTeamScoreBinding and LayoutProgressBarBinding, have the same dependency, so I am switching them all together. I am not adding an adapter layer around ViewBinding2, because the contract is the same and swapping the imports is simpler.

In this class I replace the two logger imports with androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. I expect getRoot and the ViewBindings.findChildViewById calls to keep working, but I still need to check that the AndroidX signatures match what ViewBinding2 declared. I also need to confirm the viewbinding dependency is on the module's classpath. Once nothing references the logger types, they can probably be removed. A test should inflate the layout, run bind, and assert that the result is a ViewBinding whose root is the ConstraintLayout.